In the crop screen tests, the two cases that save a crop for slot 2 each repeat the same four lines of setup. Those lines grant storage permission, store slot 2 as the chosen position, make the background save run at once, and open the screen with a PNG photo. The tests should share this setup, so that the setup can change in one place and each test shows only what makes it different.

At present okSavesTheSquareCropInsideTheMaskUnderTheSlotsOverlay and aCropThatCannotBeWrittenIsNotStored both begin with the same preparation. Each grants READ_EXTERNAL_STORAGE through shadowOf(app), writes POS = 2 into the "MY_PREF" shared preferences, points ShadowPausedAsyncTask at a Runnable::run executor, and calls open on a PNG photo named "photo.png". The copies are identical. The second test only adds its own step after that, making a folder where "customParticlePhoto2.png" would be written so the write fails. If either copy drifts, the two tests could quietly test different situations.

I plan to pull the shared preparation into a private helper, openForSlot2, that returns the opened BubblesCropImage. I will give it a short doc comment saying it is for slot 2, with storage granted and the save run at once. I'm keeping the existing open and photo helpers as they are, because openForSlot2 sits on top of them and does not replace them. A JUnit @Before method would also remove the repetition, but it would impose this setup on every test in the class. Other tests here probably open the screen differently, for example without the permission or with another photo, so an explicit call is the better fit. The helper declares throws Exception, as both callers already do. Test behaviour must not change: both tests should still pass with the same assertions.